The main activity is hard to read and maintain. The broadcast receiver matches the battery-level and heart-rate-measurement characteristics against raw UUID strings copied inline, and it stores a characteristic UUID in a variable named as if it held a service UUID. The share-logs code and the page-indicator code use throwaway or misleading names and hand-written millisecond arithmetic, and the heart-rate percentage uses an unclear variable name. I want this cleaned up so that names say what they hold and shared definitions are reused. The app must behave exactly as it does now.

The receiver in the main activity handles two characteristic broadcasts. On a read, it reads the "kCharacteristicUUID" extra into a local called serviceUUIDString and switches on it. The only case is the literal battery-level UUID, which feeds value[0] & 0xFF into mStrapData.setBattery. On a notify, it compares the same extra against the literal heart-rate-measurement UUID and calls decodeStrapData. The variable holds a characteristic UUID, not a service UUID, so the name misleads. The literals are copies of values the BLE layer probably defines once. The project already has AHRMGattAttributes, and I will reference its BATTERY_LEVEL and HR_MEASUREMENT instead of repeating the strings. That lets me drop the comments explaining what each literal is. I will rename the local to characteristicUUID.

One edge case matters for the switch. A case label on a String has to be a compile-time constant. BATTERY_LEVEL therefore has to be a final String initialised with a constant expression, not something computed at run time. I also need to confirm that both constants hold exactly the lowercase forms the current code compares against, because String matching is case-sensitive. If either differs, routing breaks silently and nothing fails to compile.

In the heart-rate update, the local perems becomes percent. I can drop the second (double) cast on max_hr, because dividing a double by an int already promotes the int. The value passed to mBluetoothLeService.updateHR stays the same, and the zero guard for max_hr stays in place.

The share dialog has the most noise. Every branch builds a Uri into a temporary local and then adds it. I will inline those calls into uris.add, which gives the same list in the same order. The reversed copies named x, y and z become newestLogFiles, newestLogRRFiles and newestPdfFiles. That name explains why the loops stop at the first file older than the cutoff: they walk from newest to oldest. The cutoffs are currently 86400000L * 7 and 86400000L * 28. I want the existing AHRMUtil.ONE_WEEK and AHRMUtil.ONE_MONTH instead, but only if they really equal seven and twenty-eight days as longs. A thirty-day "month" would quietly widen the fourth option, so I will check the definitions first.

In changePanelPoint, current and nexts become firstPoint and secondPoint, because they are the first and second indicator dots whatever the page is. The selected and unselected drawables per page stay as they are. The redundant parentheses around the BluetoothManager cast go as well. The only structural change is the new import. Nothing outside this class needs to change, provided the constants in the other classes already exist with the values I expect.

Since this is behaviour-preserving, a test should check parity. A read broadcast carrying the battery-level UUID should still update the battery, and a notify carrying the heart-rate UUID with a non-empty payload should still reach decodeStrapData. Any other UUID should be ignored. The percentage should round the same way, for example hr equal to max_hr gives 100, and it should be 0 when max_hr is 0. For sharing, files modified exactly at the week or 28-day boundary should still be included, since the comparison is greater-than-or-equal. Option 1 should still pick the last file of each list, and option 5 should still pick every file.